The collect task can crash or act on a half-updated set of FCD collectors. The collector list is rebuilt when preferences change and cleared when the task stops, while location updates iterate over the same list to feed collectors and to check whether tracking should pause. When these overlap, iteration can fail or see a partial list. Rebuilding, stopping and per-location processing should stay coordinated, so location handling never breaks and never uses a list that is mid-replacement.

Today `collectors` is a plain mutable list. `refreshCollectors` stops every collector's timer, clears the list, parses new items into `tmpCollectors`, and then adds them back. `onStop` also stops timers and clears. Meanwhile the location callback loops over `collectors` twice: once to call `collectLocation` when `fcdEnabled` is set, and once to call `checkActive(geohash)` to decide whether tracking pauses. The refresh is probably triggered from the shared-preference listener, and location updates probably arrive on a different thread. If so, a clear or addAll can land in the middle of a for-loop and throw a ConcurrentModificationException, or the loop can see an empty or partly filled list.

I'll use the list itself as the monitor. The stop-and-clear pair runs in one synchronized block in both `refreshCollectors` and `onStop`, and the final `addAll` runs in its own block. In the location loops I take a snapshot with `toList()` inside the lock and iterate outside it. That way `collectLocation` and `checkActive` never run while the lock is held, so slow collector work or timer callbacks cannot block a refresh or deadlock against it. Switching to a concurrent collection is another option, but locking the list is smaller and keeps stopping the old timers and clearing them together.

A short window remains between clear and addAll, so a location update there sees no collectors. During a refresh that seems acceptable. A snapshot can also still hold a collector whose timer was just stopped, so calling it once more must not crash. The debug log reads `collectors.size` outside the lock, which is harmless. A test should refresh collectors repeatedly while feeding locations from another thread and assert that no exception is thrown and that the loops see either the old list or the new one.